The pid loading code in SylanoDatabase no longer matches the pid classes. SCDAQPid and SCDAQCalcPid now expose their labels through unit and name accessors, but the database still calls the old short-name and display-name ones. The loader needs to fill and log pids through the current accessors so the project builds again and pids loaded from the database carry the right labels.

Right now the loader builds each SCDAQPid from its cursor row. When column 2 is not null it goes in through setShortName, and column 3 goes in through setName. For calculated pids, column 1 goes through setShortName on SCDAQCalcPid. The validation loop logs each calc pid with getDisplayName plus its label, whether it validates or not. The pid classes' label accessors are now setName/getName and setUnit/getUnit, and MileageCoach and the new PidListTest already use them. So the old calls probably no longer resolve. I will send the short-name columns to setUnit and log with getName.

I could add setShortName and getDisplayName back on the pid classes as aliases. That would leave two names for one field, while every other caller has already moved to the new ones, so I follow them. The isNull guards stay as they are, so a missing column still leaves the field unset. A calc pid with no name will log "null", which is fine for debugging. DebugLog now lives in com.sylano.util, so this file's import still needs a look. A test should load a pid row and check that getUnit returns column 2 and getName returns column 3.